The QR code bottom sheet still builds its share button and bottom spacing with the older UiBlackButton and UiSpace components. Other screens are moving to the shared button and spacing primitives. This sheet should move too, so its share action looks and behaves like the rest of the app. Tapping share should still log the click, run the share, and close the sheet, as it does today.

Today ShareButton in QrCodeDialog calls UiBlackButton with title, isEnabled and onAction. The action logs "Compartilhar", invokes onShare and then calls dismiss(). Per the existing comment, dismiss() also fires onDismissCallback, so sharing triggers both callbacks. The icon row ends with UiSpace carrying Modifier.padding(bottom = 8.dp). I'm moving the sheet to ActionButton. Its parameters are named differently (text, enabled, onClick), so the call needs those names, but the lambda body stays exactly the same and the logging, share and dismiss order is preserved. I'll check ActionButton's default styling, because it probably doesn't match the black variant exactly. For the gap I'll use Compose's own Spacer with the same padding modifier rather than some other project spacer. A Spacer has no content, so bottom padding of 8.dp gives it 8.dp of height, and the visual gap should stay the same as long as UiSpace worked the same way. That's worth confirming.

Both the buttons.UiBlackButton and spacers.UiSpace imports become unused and go away. The Spacer import comes in. Related model updates elsewhere (userSituation, ProcessStatus.NONE) move alongside this but don't touch this file's logic. A test should pin down that tapping share logs the click, invokes onShare and dismisses the sheet once, with onDismissCallback still firing. A screenshot check should confirm the bottom gap is unchanged.